Unpacking a single-file zip archive works only when the entry inside was deflated. An archive whose entry is stored uncompressed comes back as null or as wrong bytes instead of its content. Such archives are valid and common, so the decompression helper should return the exact stored bytes. Separately, a failed compression should report failure rather than hand back partial output.

In CompressUtil.DecompressZip_SingleFile, after getting the entry from the ZipInputStream, the code calls ze.setMethod(ZipEntry.DEFLATED) before reading. ZipInputStream decides how to read the entry data from the entry's method, so forcing DEFLATED on a STORED entry probably makes it try to inflate raw bytes. That likely fails with an exception or produces garbage. The stream already knows the real method from the local header, and deflated entries already say DEFLATED, so the call adds nothing. I'll remove it rather than add special handling for STORED.

In the compression path, the IOException catch only prints the stack trace and then carries on to baos.toByteArray(), so a caller gets a truncated result that looks valid. I'll return null there, which matches how the decompression side already signals failure. The new test writes a STORED entry with its size and CRC32 set, since ZipOutputStream requires both. It then checks that DecompressZip_SingleFile returns exactly the original bytes. The existing checks for null on bad input stay as they are.